The fragment subclasses, this code-search fragment among them, no longer fit the shared base-class contract for layout id, binding variable and view model, so the module does not build. Each fragment should satisfy that contract again while keeping the same layout, binding variable and view-model instance as before.

Today this fragment overrides `viewModel` as a `lateinit var` and supplies `getBindingVariable()` and `getLayoutId()` as functions. That matches a base class that exposes the view model as an abstract property and the other two as abstract functions. The base contract now probably works the other way round: `bindingVariable` and `layoutId` are abstract properties, and the view model comes from an abstract `getViewModel()`. A `lateinit var` cannot override a function. So I keep the field as a `private lateinit var viewModel` and have `getViewModel()` return it. Making the field private matters, because a private property gets no generated JVM getter that could clash with the function of the same name. The same conversion has to happen in every sibling fragment on `VeldeNixBaseFragment`, `BaseFragment` and `CheckoutBaseFragment`. `OtherOptionsProductActivity` goes the opposite way, which suggests the activity base is changing as well and still needs a look.

The values stay as they are: binding variable 184 and `R.layout.fragment_code_search`. One edge case stays too. If the base calls `getViewModel()` before the fragment assigns the field, it throws an uninitialized-property exception, just as reading the old `lateinit` did. So the order of initialization in the base needs checking. A test should pin down that the fragment inflates `fragment_code_search`, binds variable 184, and returns the same view-model instance it created.